The prompt-set panel has a helper whose name says it returns a title, but it actually returns the set's type segment from the file path (for example "scene" from "my set.scene.prompts.xml"). This misleads anyone reading the type label code or saveAs. The helper should be named for what it really returns, with behaviour unchanged.

In PromptSetPanel, getPromptSetTitle takes a path, finds the last ".prompts.xml", and yields the type segment, as its own Javadoc says. Its two callers use it as a type. One sets typeLabel right after titleField is filled from TITLE_TAG. The other is saveAs, which lower-cases the result with Locale.ENGLISH and passes it to buildFilePath. Next to a real title field, the name "Title" invites someone to use it for the title. I rename it to getPromptSetType and leave the body and the Javadoc text alone, since the Javadoc already describes a type.

The method is final and package-visible, so any outside callers live in the same package. PromptSetTest calls it and must switch to the new name. A project-wide search should confirm that nothing else refers to the old name. This belongs with the other misleading-name fixes going in alongside it, such as setFontSize becoming setLineSpacing and setDisplayMode becoming setGender. The existing test assertion is the right check: a saved scene set reloads and reports "Scene" as its type.